The parameter names in WorkRepository do not match the server fields they feed. In createWork and updateWork, "filename" is sent as the title and "title" is sent as the description. Callers can easily pass the wrong strings. The names should say what each value really is.

Right now createWork and updateWork in WorkRepository take filename followed by title. WorkApi sends filename as the server's "title" param and title as "description". A comment there warns that the two methods have to keep this pairing in step. The order of the values is fine. The labels are wrong, and they push callers to put a file name where the title belongs. getWorksAfter also has a parameter called "ask", which says nothing. It holds the last WorkInfo, the one to page after.

I am only renaming, and I am not reordering. In both methods the third String becomes title and the fourth becomes description. Positions stay the same, so every existing caller still compiles and still sends the same values to the same wire fields. Reordering the parameters would quietly swap them at every call site, and the compiler would not catch it, because both are Strings. I rename "ask" to lastWork. WorkApi gets the same renames, and the mapping comment can go because the names now say the same thing. The CertifyApi and GroupService interfaces and the InstService class get the same kind of renaming. I should still check callers by hand, since any local variables there named filename/title might now read as misleading. A test should pin down that the third argument is sent as "title" and the fourth as "description", for both create_work and mod_work.